The newborn detail report's save test fails or passes depending on which other report tests ran first. It counts every .png in the shared save folder and expects exactly one. But earlier report screens in the same run also save pictures there. The test should check only the picture that this save creates, and it should clean up after itself so later tests aren't affected.

Right now the test taps the save menu item on the detail screen and waits for the alert dialog. It sleeps briefly and idles so the worker thread's spinner can close. Then it lists every file ending in .png under FileUtils.SDPATH and asserts there is exactly one. Other report screens probably write into that same folder during the run, so any earlier save breaks the count of one. The assertion depends on test order rather than on what this screen does.

I could wipe the folder before the save. That would destroy files other tests might rely on, and it hides nothing about what this click produced. A better approach is to take the folder's listing before the click and keep it as a list. The folder may not exist yet, so in that case I use an empty list. After the save I filter for .png names that weren't in that snapshot and still require exactly one file with nonzero length. After that I delete the file so the next test starts from the same state. The test should still pin down that one non-empty picture results from one save.